Pages that run in the LuckyCat web view cannot see which offline-package versions are on the device, and they cannot ask for a fresh update check. Front-end code needs two bridge calls for this. luckycatGetGeckoInfo should return the local version of each channel it is given. If it is given no channels, it should cover every enabled channel, and it should report 0 for any channel that has no package. luckycatUpdateGeckoInfo should start a forced update check. This lets pages decide whether their bundled resources are current. Existing request interception must keep behaving exactly as it does today.

Right now the web view config asks LuckyCatGeckoManager for its switches through getter calls: getGeckoEnabled(), getGeckoPreload() and getGeckoDebug(). It uses them in three places. Inside a try/catch it copies them into the result flags. It uses the debug switch to decide whether the offline cache is tried first. It uses the enabled and preload switches to decide whether bundle resources may serve a request, and an .html path also needs htmlUseBuildInResource. The bridge-map setup keys AppMarketBridge by AppMarketBridge.getBridgeName(). The web view registration list includes ImageBridgeB and ActivityBridgeD, and what those two do is unclear from their names. Nothing in that list lets a page read package versions or trigger an update.

I'll add two annotated bridges, GetGeckoInfoBridge and UpdateGeckoInfoBridge, and register them with registerJsBridgeWithWebView in the slots that ImageBridgeB and ActivityBridgeD hold now. Both use privilege "protected". Before I drop the two old registrations, I still need to check whether anything else relies on them. The version lookup lives in a companion function, geckoInfo(channels). That way the older AbstractJsBridgeHandler path can share it through a GeckoInfoBridge handler, and a GeckoUpdateBridge handler covers the update side. Whether those handlers get a methodMap entry here or elsewhere still needs a look. Keeping one shared function is better than writing the logic twice in the two bridge styles, because the rules for channels and defaults would drift apart.

LuckyCatGeckoManager and AppMarketBridge now expose geckoEnabled, geckoPreload, geckoDebug and bridgeName as Kotlin properties. Because of that, this file has to switch from getter calls to property access at every call site, including the log line. The logic stays the same. The try/catch still leaves the defaults in place on failure. enableGecko is still taken from the debug switch. The cache is still tried first when that switch is on, and buildIn is still computed the same way. I'm only renaming how the values are read.

Several edge cases matter. A null or empty channels array falls back to ChannelConfig.getEnabledChannels(). Blank names are filtered out rather than written as empty keys. If getGeckoClient() returns null, or a channel has no package, the version comes back as 0, not as an error. The update call runs tryUpdate(true, "jsb") and answers success right away, without waiting for the result. Pages learn about updated channels later through luckycatSubscribeGeckoUpdate, so the immediate success means only that the check was started.

Tests should cover geckoInfo with a null array, an empty array, an array containing blank strings and a missing client. In each case the result should hold only the expected keys, and a missing package should map to 0. The update bridge should be checked to call tryUpdate once with force true and source "jsb", and then reply success. Both the annotated path and the handler path should give the same answers. A regression check should confirm that the interception flags and the buildIn decision still follow the three switches exactly as before the move to property access.